The listeners that forward radio-button and click events to an activity's view model or binding have to cast `mViewModel` or `mBinding` to the concrete type each time. This makes them noisy and fragile. They should be able to use the fields directly, with compile-time types, and behave exactly as before.

In `CriminalRadioListener.onCheckedChanged`, `activity.mViewModel` is cast to `DomesticRemarkViewModel` twice. One cast is for `isCriminal.set(checkedId == R.id.rb_criminal_yes)` and the other for a `toString()` call whose result is discarded. The cast is needed because the field on `RemarkActivityDomesticDCRB` is probably typed only as a generic base, so the compiler doesn't know its concrete type. The same pattern appears in the LIU, employee, character-certificate, group and history-sheeter listeners, and in `SubmitCaseDetailsActivity`. So the real fix is to give the base activity type parameters, so that `mViewModel` and `mBinding` carry concrete types. Adding helper getters to each activity would only move the cast somewhere else.

For this file, I drop the casts and the `DomesticRemarkViewModel` import. I keep the `toString()` call so behaviour stays the same, even though it has no visible effect. I still need to confirm that `RemarkActivityDomesticDCRB` declares its base with `DomesticRemarkViewModel` as the view-model type. Otherwise this won't compile. A test should check that selecting `rb_criminal_yes` sets `isCriminal` to true and any other id sets it to false.